Every test suite logs in its own way. Some tap the agreement checkbox before typing, some after. Some wait for the main screen, some check it, and some, like the supplier test, just carry on. That makes tests flaky when the shop page loads late, and failures are hard to read. I want one shared login that waits until the app has really loaded and fails clearly if the login did not work.

Right now the supplier test launches LoginActivity, taps "check", types merchant01 and 123456 into the account and password fields, and taps "submit_button". It then goes straight to tapping "ll_provider" with no wait for MainActivity. The helpers in other suites each copy this sequence with small differences. ChatTest has the strongest version: it waits until MainActivity is on top and the server's call log shows app/shop/shopPage.do after app/user/login.do, then settles. The cause of the flakiness is that most callers skip that wait. I could copy the ChatTest wait into every helper, but that keeps the copies in sync only by hand. A single static login on AppHost is better.

That shared login uses the ChatTest condition. It settles in a loop with a time cap and looks at the last login.do call, so an earlier login in the log does not count. When no stub server is running, it treats the shop page as already loaded. If MainActivity never comes up, it throws an AssertionError that names the account and includes the screen. Every helper should call it, and the unused LoginActivity and MainActivity imports go. A test should confirm that ll_provider opens ProviderActivity right after login.